The preference accessors on PrefsStore are named getString2, getBoolean2, putString2 and putBoolean2. The trailing "2" is confusing and suggests a second variant that does not exist. They should be called getString, getBoolean, putString and putBoolean, with every caller updated and behaviour unchanged.

PrefsStore wraps SharedPreferences. getString2 and getBoolean2 read through getPrefs() with a default value. putString2 commits a string through an editor, and putBoolean2 commits a boolean directly. No overload without the suffix sits beside them, so the "2" carries no meaning and only makes call sites look odd. The cleanest fix is a plain rename. I don't want to add unsuffixed aliases next to the old names, because that would leave two names for the same behaviour. The bodies, the keys and the default values all stay exactly as they are.

Since this is a pure rename, every caller has to move too. That covers the "is_start" readers and writers: the back-key handlers, the click listeners, WecomeActivity and KGMainActivity.onDestroy. It also covers UrlPrefs's getString2 calls and the comments that mention getString2 and putString2. Callers in any other subclass or file still need a search. A test should show that values saved under existing keys read back the same, including the "is_start" default of true.